Across the login and SMS-verification screens of the auth module, toast calls pass a bare `0` as the duration argument, both to `ContextBase.getInstance().showToast(...)` and to `Toast.makeText(...)`. A reader cannot tell from the call site what that number means. Lint may also flag it, since the duration is meant to be one of Toast's named duration constants. The toasts should keep behaving exactly as they do now, short-duration messages, but each call should say so explicitly. That makes the code readable and keeps it lint-clean.

In SendSmsActivity, the login-result callback shows toasts in several places, each passing `0` as the duration. It does this for a `message` when the response has a `code`, for `input_right_ServerAddress` before finishing, for `login_unauthorized` on `ERROR_1008`, and for either the server's `message` or `login_error`. The captcha-sent callback calls `Toast.makeText(..., R.string.text_captcha_sended, 0).show()`. `Toast.LENGTH_SHORT` is 0, so the behaviour is already a short toast. The problem is only that the intent is hidden behind a magic number.

I'll replace every `0` duration argument with `Toast.LENGTH_SHORT`. That keeps the value identical and changes nothing at runtime. I'm not switching any of these to `LENGTH_LONG`, because that would change what users see. I'm also not adding an overload of `showToast` without a duration. That would touch ContextBase's API, which these call sites don't need, and I'd want to look at its signature before changing it. This file already uses `Toast.makeText`, so `android.widget.Toast` is presumably imported already, but I'll confirm it. LoginPresenter, LoginPresenter2 and Auth_PrivateSendMessageActivity get the same treatment, and each of them needs the `android.widget.Toast` import added. I should also grep the module for any remaining `showToast(..., 0)` or `makeText(..., 0)` calls.

Because the constant's value equals the literal, no behavioural test is really needed. At most, a test could check that a failed login still shows a short toast with the server message. The main check is that the project compiles and that lint stops reporting the duration warning at these sites.